Within a single session, a trail's pipe relationships are out of date after trail operations run. Right after creating a trail pipe, its child pipes are not returned until the session is committed and the trail is reloaded. Updating or disassociating a path can also leave stale entries in the in-memory collections. Callers that run several trail operations in one unit of work should see the current state immediately, without committing and reloading first.

The path-creation code in PipeManagerImpl builds the TrailPath, TrailPipeRel, TrailPipeRelPipeRel and TrailPipeRelTrailPathRel entities. It sets only the owning side of each link, such as setTrail, setPipe and setTrailPath, and never touches the inverse collections. The persistence layer fills those collections only when the trail is read again. So getEnabledByChildPipes(trail) on the object just passed in sees nothing. The delete paths have the same gap in reverse. deleteTrailPipeRel and the path-removal loop delete entities but leave them in trail.getPipes(), pipe.getTrails(), rel.getTrailPaths() and trailPipe.getTrailPaths(). That matters most there, because the loop reads rel.getTrailPaths().size() to decide whether a rel is on its only path. A stale segment would skew that check within one session.

Forcing a flush and refresh would work, but it is costly and makes every caller depend on the session boundary. I'd rather keep both sides of each association in step wherever the entity is created or deleted: add to the trail, pipe, rel and path collections on create, and remove on delete.

The test should assert the child pipe names straight after createTrailPipe, before committing. I also want the update to reuse a pipe that is already on the trail (PML-2 plus PML-3). That goes through getExistingTrailPipeRel, which checks trail.getPipes(). It then confirms that a rel shared across paths survives the update, and that disassociating both pipes leaves the trail empty.